Two of the order detail state updates are broken. Each one is meant to switch on a single boolean flag in OrderDetailTwoState. Instead the flag stays unchanged and an unrelated field gets overwritten. Each update should change only its intended flag and leave the rest of the state as it was.

In cases 15 and 16, the code builds the new state with OrderDetailTwoState.copy$default. The trailing int is a bitmask where a set bit means "keep the existing value" and a cleared bit means "use the passed argument". Case 15 passes true in the fourth slot (index 3), but its mask 32703 is 32767 with only bit 6 cleared. So the flag is ignored, and slot 6 is replaced with the null passed there. Case 16 passes true at index 4, but its mask 32639 clears bit 7 instead. So again the flag is never applied, and slot 7 is overwritten with null.

The fix is to correct the masks rather than rewrite the argument lists. With 32759, only bit 3 is cleared. With 32751, only bit 4 is cleared. Every other field, including the ones that were being wiped, is then carried over unchanged. Case 17 and the other branches probably deserve the same bit check.

A test should start from a fully populated state. It should then assert two things: after case 15 only index 3 becomes true, and after case 16 only index 4 becomes true. All other fields, especially those at indices 6 and 7, must keep their prior values.